The waiting-room screen's local broadcast receiver has a generic name, mMessageReceiver, that says nothing about what it does. It reacts to the "userChangedTheScreen" broadcast and deletes the user's room-waiting entry. Give the field a name that states this purpose, so readers do not have to open the receiver body to learn what it handles. Behaviour must stay exactly the same.

Right now the activity registers mMessageReceiver with LocalBroadcastManager for the "userChangedTheScreen" action, next to its room-waiting status listener. It unregisters the receiver in onDestroy, after cancelling countDownTimer and removing the status listener. Its onReceive calls hitDeleteRoomUserWaitingApi with the room_waiting_id from roomWaitingModel. The comment near the registration already explains this link, and the name mMessageReceiver adds nothing to it. Renaming the field to userChangedTheScreenReceiver ties it to the action string it listens for and matches names like roomWaitingUserStatusChangeListner.

It is a private field, so the rename touches only three places: the declaration, the registerReceiver call and the unregisterReceiver call. Registration and unregistration must point at the same field, or onDestroy would unregister a different object and leave the receiver in place. I am not changing the intent filter, the action string or the body of onReceive. There is no new behaviour to test. A build and a quick check that leaving the screen still triggers the delete call and that onDestroy still unregisters cleanly are enough.